Several names in the game canvas and boss code say the opposite of what the code does, which makes the screen flow hard to follow. The state that Player enters on death or at the end of a stage runs the wipe that throws away the level, yet it is called "opening". The state entered after loading, which uncovers the new level, is called "closing". The pause-menu painter is called a plain black backdrop, and the boss flag that marks it as awake and fightable is called "flashing". I want the names to match the behaviour, with gameplay left exactly as it is.

Today STATE_OPENING is 12 and package-visible, because Player sets it when the player dies and in its state 7. The paint switch sends it to drawOpeningWipe. That method calls level.dispose() when counter is 0, so it is really the wipe that closes the stage. STATE_CLOSING is 13 and private. drawLoading moves to it once counter passes 2, and it paints through drawClosingWipe. That method shrinks the black rectangles on both sides, which uncovers the freshly loaded level, so it is the opening. The names are simply reversed. drawBlackBackdrop, under STATE_PAUSE_MENU, fills the screen and then calls drawMenuPanel, so it paints the pause menu. BossEnemy.flashing gates every hit check, the boss render and the camera scroll in Player, so it means the boss is awake.

I want a pure rename, so I swap the labels rather than the numbers. Value 12 becomes STATE_CLOSING and keeps the package visibility, because Player refers to it. Value 13 becomes the private STATE_OPENING. The two wipe methods trade names, and the switch cases follow, so each state still reaches the same body. Renumbering the states instead would change nothing useful and would risk breaking whatever else compares state numbers. I also fix the drawLoading comment so it says frame 3 starts the opening wipe.

Outside this class, both places in Player that assign STATE_OPENING must now assign STATE_CLOSING. The flag becomes awake in BossEnemy, including its reset, and in every GameLevel check, in Player's camera scroll condition and its comment, and in StageOneTest. I should grep for any other reads of flashing, or of the old state and method names, before I finish.

Behaviour must not change, and that is what a test should pin down. Death should still dispose the level and then continue as before, and loading should still end in the uncovering wipe. StageOneTest already covers the boss side: it checks that a sleeping boss takes no dart damage, that an awake one does, and that the boss wakes near the right edge. Updated to the new field name, it should still pass unchanged.